On startup, configuration values restored from the locally cached model are used only for their side effects (apiCache, appUpdate). Their key-value pairs never land in remoteConfigs. Until a fresh fetch succeeds, or when it is skipped as not newer, lookups return defaults instead of the cached values. The cached values should be readable right after init.

In init, the order is defaults first, then the cached model. The cached model sets configVersion, so a fetched model is applied only if its version is newer. When the cached model is read, its configs string is parsed into cacheMaps. Only two keys from it are acted on: apiCache goes to cacheApis, and appUpdate is replayed. The doc comment says outright that cached values are not put into remoteConfigs. The trouble is that configVersion now matches the cache. If the server returns the same version, nothing newer gets applied, and remoteConfigs keeps only the defaults for the whole session. That is the bug.

The fix is to putAll cacheMaps into remoteConfigs right after parsing, and to update the doc comment to match. Doing it after the defaults means cached values override defaults, which fits the stated order. The apiCache and appUpdate replay stays as it is. I should probably check that remoteConfigs is initialized before this point and that cacheMaps cannot be null here.

A test should pin down two things. First, a key in the cached model can be read from remoteConfigs after init with no fetch. Second, a default is overridden by the cached value.